The user cache object `UserStore` has been renamed to `UserKeeper`. `RecommendParams` still imports and calls the old name, so it no longer compiles. It needs to use the renamed cache, keep the same default user pointer, and keep its doc comment accurate.

Right now `RecommendParams` imports `com.joe.zatuji.cache.UserStore`. The default value of `userInfo` builds `Pointer("_User", UserStore.user!!.objectId)`, and the class doc refers to `UserStore.user`. The cache is now `UserKeeper`, and other code such as `FavoriteTag`, `AnalyticsHelper`, `GalleryFragment` and `OtherUserActivity` already calls it that. This file therefore needs its import, the default expression and the comment updated to match.

I'm keeping the behaviour exactly as it is. The default is still evaluated at construction, and it still throws when `UserKeeper.user` is null. Making the pointer lazy or nullable would change the semantics for callers that leave the argument out, so that isn't part of this. Other uses of the old name in files I haven't touched probably still need the same rename. A test should show that constructing with a logged-in user gives a `_User` pointer to that user's objectId, and that with no user the `!!` still throws.